The dial-info parsing in PacketParser works, but its local variable names don't match what the bytes mean. The byte at offset 9 is called "flags" yet is stored as the current dial count. The four bytes after it are called "dialIds" but hold the current dial ID. The screen type byte is named "brightness". The three wrist capability bytes and the dial ID that follows them are named "left", "right", "front" and "angle/degree". This misleads anyone maintaining the packet format. The names should describe the fields they fill, with parsing behaviour unchanged.

The dial parsing branch reads a packed byte array. For the custom dial info block it takes the custom dial count from byte 7 and the preset count from byte 8. It takes a byte at 9 into a local called flags and four bytes from offset 10 into a local called dialIds. Then it walks the preset and custom ID lists starting at index 14. Finally it fills a DialInfo, assigning flags to currentDialCount and dialIds to currentDialId. So the names on the left don't match the fields on the right. "flags" is really a count, and "dialIds" (plural) is a single current ID.

The mType == -124 branch reads a big-endian width and height. It then reads one more byte into "brightness", which ends up in ScreenSettings.type. The type == 0 branch reads three booleans named left, right and front, plus a four-byte "angle" decoded into "degree". These feed isSupportCustom, isSupportDialSwitch, isSupportBgSwitch and currentDialId on WristSettings. None of these names says what the protocol field is. Someone reading the parser alone would think the wrist block carries orientation data.

The cause is just naming. The fix is to rename each local after the field it fills: currentDialCount, currentDialId, screenType, supportsCustom, supportsDialSwitch, supportsBgSwitch and dialIdBytes. Another option is to assign straight into the settings objects and drop the locals. I'd rather keep the locals, because they document the byte layout at the point of reading. The bounds checks stay next to them, and the structure stays easy to compare with the protocol.

While I'm here, the second loop uses i2 for no reason, since the first loop's i is scoped to its own for statement. I'll make it i as well so the two loops look alike. There is one scoping point to check. The custom-dial block and the type == 0 block both introduce a local named currentDialId. They sit in different blocks: one inside the earlier if, the other in the later else-if branch. So they shouldn't collide, but I'll confirm the first declaration really is enclosed by its block and not at method level. If it weren't, the compiler would reject the second declaration.

No edge cases change. Offsets, masks, the 14 + 4 * (presetCount + customCount) > length guard, and the index + 5 and index + 7 bounds all stay the same. So do the order of reads and the debug log for custom dial IDs. Nothing outside this method refers to the local names, so no other code needs touching.

A test would feed a known byte array through the parser and assert on the resulting objects. For DialInfo: customDialCount, prefabDialCount, currentDialCount, currentDialId and both ID lists. For ScreenSettings: width, high and type. For WristSettings: the three capability flags and currentDialId. That pins the behaviour to be byte-for-byte identical before and after the rename, which is the whole requirement.